When entries are grouped by their `a` value and a non-null `b`, the composite grouping key is built from a local helper class whose name is unclear. The grouping should rely on the Compose runtime's standard joined-key type, so key equality and hashing follow an established convention and the odd helper is no longer needed.

Right now, in ValueProvider, when `extra` is non-null the key for an entry becomes `new O.N_2(entry.a, extra)`. That key goes to `arrayMap.findInsertIndex`, and a negative result marks a missing key. The comment says entries that share `a` but differ in `b` must land in separate groups. So grouping only works if two keys built from equal parts compare equal and hash the same. I can't easily check that for `O.N_2`, since its name says nothing. `androidx.compose.runtime.JoinedKey` is the runtime's pairing type for exactly this purpose, and it probably carries data-class equality over both halves. I'm switching to it rather than auditing or renaming the helper.

When `extra` is null, the key stays as `entry.a` and that path is untouched. I still need to look for any other users of `O.N_2` in the project before I drop it. Tests should cover three cases: two entries with the same `a` and equal non-null `b` fall in one group, the same `a` with different `b` falls in separate groups, and a null `b` still groups by `a` alone.